In LebIpcReceiver, the login and logout branches each build the Intent they forward under the name `value1`. That name reads like a second payload next to the incoming `value`, which makes the switch hard to follow. The local in both branches should get a name that says it is the outgoing re-broadcast. Behaviour must stay exactly the same.

Today, when the received key is DKPlugin.KEY_LOGIN, the receiver builds a new Intent with action DKPlugin.ACTION_DK. It puts the incoming `value` cast to Bundle under the key, adds DKPlugin.KEY, sets FLAG_RECEIVER_INCLUDE_BACKGROUND and calls context.sendBroadcast. The KEY_LOGOUT branch does the same without the Bundle extra. Both branches call this Intent `value1`, right next to `value`, the object taken from the incoming data. That suggests the two are related payloads when one is really the outgoing broadcast. I'll rename it to `forward` in both blocks. Each case has its own braced block, so reusing the same name in both cannot clash.

I thought about pulling the shared setup into a helper, since the two branches differ only by the Bundle extra. I'm keeping this to a rename so the behaviour stays obviously unchanged. The action, extras, flag and send call stay as they are, so nothing else in the project depends on this change. Behaviour is untouched, so no new test is needed beyond confirming the file compiles.